The token-fetch branch in AdsbTokenFetcher builds its request with locals named `params2` and `deviceId2`. The trailing digits carry no meaning and make the code harder to read. Rename them to plain names so the request-building code reads clearly. The request content and behaviour must stay exactly as they are now.

At present this branch builds a HashMap named `params2` holding "uid" from SessionManager, "device" set to 1 and "device_id" from FlightDisplayUtils.getDeviceId(), which is first stored in `deviceId2`. The map is then passed to IRadarApi.getOriginalAdsbToken along with the resolved token URL, subscribed on Schedulers.io(). The "2" suffixes are unclear. They probably exist to avoid clashing with a `params` or `deviceId` elsewhere in the method. The earlier branch returns Unit.INSTANCE before this point, but I still need to check that no local named `params` or `deviceId` is still in scope here. If one is, the rename would fail to compile or shadow it.

The change is only a rename to `params` and `deviceId`. The keys, values, URL, scheduler and NetworkObserver callbacks all stay the same. Nothing outside the method refers to these locals, so no other file changes. No new test is needed. Any existing check that the request carries "uid", "device" and "device_id" should still pass, and a clean compile confirms there is no name collision.